The rating card binding, like the other generated-style binding classes, still refers to cryptic names. Its imports come from packages called q0 and q7. It calls ViewDataBinding.l to collect its views, and it reads observable values through a bare field named n. These names no longer match the adapter and callback classes the project now uses, or the standard data binding API, so the class is hard to read and out of step with its siblings. The rating card should use the proper package names and the documented data binding calls, and its behaviour should stay exactly as it is.

Today RatingCardBinding imports RatingBindingAdapter, TextBindingAdapter and ClickListener from packages named q0 and q7. Its public constructor builds the bindings array with ViewDataBinding.l(bindingComponent, root, 8, sViewsWithIds). In executeBindings it reads title, rating and subtitle by touching the n field of each ObservableField. The rating path wraps that read in safeUnbox, and the comment there says a null field or null value becomes 0.0f. The static block's comment also mentions l() by name. The other binding classes changing alongside this one, MovieDetailBinding3, SeriesDetailBinding3 and MovieDetailsBinding, are moving to the adapters and callback packages, to mapBindings and to ObservableField.get(). Leaving this class on the old names would keep it pointing at packages that are being abandoned.

The fix is a straight rename. The adapter imports go to the adapters package and ClickListener goes to callback. The view lookup becomes ViewDataBinding.mapBindings with the same count of 8 and the same sViewsWithIds map. Each ObservableField read goes through get(). I prefer get() to a direct field access because it is the public accessor. The null handling stays untouched: the null checks on titleField and subtitleField remain, and the rating still goes through safeUnbox with the same ternary. The dirty-flag masks and the updateRegistration indices 0 to 2 do not change either. I will update the static-block comment so it names mapBindings rather than l().

Other files still need a look. Any remaining references to q0 or q7 elsewhere should be checked so nothing fails to compile. A test should inflate the rating card with a RatingViewModel and check that the title, rating and subtitle appear. It should also check that a null rating field, or a null rating value, shows 0.0 on the rating bar. Finally it should confirm that a change to any one field still triggers a rebind.